Several Robolectric test classes each carry their own private copy of the same helper for reading a node from the fake Firebase database, and some also have their own helper for listing its children. The copies have drifted apart: one returns a typed profile, another counts children. This duplication should be folded into the shared test base so every test reads the database the same way and fixes land once.

TrendingNowOrderTest privately defines read(path), which attaches a single-value listener to FirebaseDatabase, calls idle() and returns the captured DataSnapshot. It also defines children(snapshot), which copies getChildren() into a list. CartAndCheckOutTest has identical copies. RestaurantScreenTest has read plus a count(Iterable) helper. ProfileAndVouchersTest has a read that returns modelForProfile directly. I am moving read and children into AppTestBase as protected static methods. All these classes extend it, and it already owns idle() and the database setup. That means deleting the private versions here and dropping the DatabaseError, FirebaseDatabase, ValueEventListener and ArrayList imports that only they used. DataSnapshot stays imported because the file still uses it.

I keep read returning a raw DataSnapshot rather than adding typed variants. ProfileAndVouchersTest can then call getValue(modelForProfile.class) at the call site. RestaurantScreenTest can use children(...).size() instead of its own count helper. AppTestBase needs the new Firebase imports, and it probably already imports List and ArrayList, but that needs a look. After the edit, the existing assertions in TrendingNowOrderTest should still compile against the inherited helpers and pass unchanged. That is the check that the consolidation changed no behavior.